The properties panels and view controllers talk to the Swing UI engine through a type and a control-lookup method whose names are unclear and say nothing about what they do. That makes every controller that fetches controls by name hard to read and review. The engine type and its find-by-name lookup should carry descriptive names everywhere they are used, with no change in behaviour.

AbstractPropertiesPanel reads the engine from the panel's "swing-engine" client property, casts it to j_2, and exposes it as the public field engine. Every control lookup then goes through engine.cA(name): in setVisible, setEnabled and setContainerEnabled here, and throughout subclasses such as PointViewController, SheetViewController, AreaViewController, MRPanelController and Function2ViewController, plus swingEngine in SizeMarginsDialog. The names j_2 and cA are unclear and hide intent, so I am switching to SwingEngine and find, touching only the type name, the method name and, in SheetViewController, the Localizer type name, which becomes n_2.

The semantics must stay exactly as they are. setEnabled still ignores a name that resolves to no control, setContainerEnabled still acts only when the lookup returns a Container and changes only direct children, and setVisible still dereferences the result directly. Because engine is a public field and gets passed around, as in FrameViewController.bindTicksLabels and ParameterViewController.setupMeasureUnits, those helpers' parameter types probably need updating too, and every cA call site across the controllers has to move over at the same time or the build breaks. Whatever puts the engine under the "swing-engine" client property still needs a look so the cast succeeds. A test should pin down that find resolves a known control name and that setEnabled with an unknown name does nothing.